The QR-code helpers in CommonUtil are built on a QR library whose exception type has the unclear name com.a.a.e. The project should generate QR codes with the standard ZXing library instead, so QR generation and its failure handling are readable and maintainable. Every caller that catches the encoding failure should keep compiling and keep behaving as it does now.

In TwoCodeToggleClickListener, two places call CommonUtil.createQrBitmap and catch com.a.a.e, the checked exception the helper declares today. The first fills activity.cachedBitmap from TwoCodeData.appDownloadUrl at 300 by 300 and sets it back to null on failure, with a separate OutOfMemoryError catch. The second builds activity.qrBitmap from the "twoCodeStr" intent extra at R.dimen.dp_300 and only prints the stack trace. Once CommonUtil switches to MultiFormatWriter and declares WriterException, catching com.a.a.e no longer matches what the helper throws. So in both places I catch com.google.zxing.WriterException, written out in full as the old type was, and leave the null handling and the OOM catch as they are.

The other callers need the same change: the player activities, TwoCodeDialogActivity, and VideoPlayerSWActivity, whose import of EncodeException becomes WriterException. Other callers of createQrBitmapDefault probably still need a look. A test should check that a URL encodes to a non-null bitmap whose size matches the BitMatrix, and that a failure leaves the cached bitmap null.